The bottom sheet fragments fetch their dialog through an unclear accessor, `x()`, rather than the standard `getDialog()`. This makes the code hard to read and ties it to a name the library does not promise to keep. Each sheet should use the public `getDialog()` and behave exactly as it does now.

CallLogBottomSheetFragment extends BottomSheetDialogFragment. In onStart and onViewCreated it reaches its dialog through `this.x()`. It does this once in onStart and three times in onViewCreated: to request feature 1 (FEATURE_NO_TITLE), to adjust the window, and again for the background window. It is unclear what `x()` is beyond returning the current Dialog. The public DialogFragment method for that is `getDialog()`, which returns null when no dialog exists, so the existing null checks still guard the calls. I am swapping the call for `getDialog()` and leaving the null guards and window handling alone. I am not rewriting the repeated lookups into one variable, because that would change more than the rename needs.

The same pattern appears in BaseBottomSheet, BottomSheetShowListener and FundOutstandingSheet. Those files also need their other unclear names replaced, such as `o0` with `setState`, `B` with `onCreateDialog`, and the drawable helper with ContextCompat. Other files probably need a look too. A Robolectric test should show a dialog fragment, check that its views are populated, click its buttons, and confirm `getDialog()` behaves as expected before and after dismissal.